In the strategy list, the investment info tags can misbehave. A null tag list can crash the row, and a single tag wider than a whole line does not get a line of its own as the comment says it should. Tags should wrap reliably, and an oversized tag should sit alone on its line without breaking layout.

The current check is `investmentInfo.size()>0&&investmentInfo!=null`. It calls size() before the null test, so a null list throws a NullPointerException instead of being skipped. Swapping the operands lets short-circuit evaluation guard the call. Inside the loop, an item goes into the current row `ll` only when `remainWidth > textWidth`. Otherwise the code takes the finish-line path. The comment says an item wider than a whole line still gets a line of its own. But when such an item meets an empty row, it would probably close a line with no children and start a new one that still cannot hold it.

Adding `ll.getChildCount() == 0` to the condition makes the first item of any row always go in. An oversized tag then occupies its row alone, and the next item starts a fresh row.

Tests should cover three cases: a null list, an empty list, and a list whose first tag is wider than `measurewidth`. In the last case, expect that tag alone on the first row, with no empty row before it.